The deal action handler, and some adapters near it, no longer compile against the current versions of the shared UI and restaurant-kit libraries. Several APIs they use have changed underneath them: some callbacks are no longer declared by the supertype, some model and view-holder classes now take type parameters, and the deal payment details bottom sheet is created through a different factory. The build needs to succeed again without changing what users see. Tapping the image menu, opening deal payment details and pressing a ticket button should behave as before.

Right now `DealActionHandler` marks `onActionItemClicked` and `onTicketButtonClicked` with `override`. Those signatures probably no longer exist in the listener types the class implements, so the compiler reports that they override nothing. I could put the declarations back into the interfaces, but those interfaces most likely belong to the shared libraries and were trimmed on purpose. Instead I keep both as plain public functions with their bodies as they are. Each body still checks that the weakly held activity is alive before showing any UI. I still need to confirm that whatever calls these methods reaches them through the concrete handler and not through the old interface, otherwise those calls are lost without any error.

`RestaurantSectionMultipleItemData` is now generic, so the safe cast after finding the `TYPE_IMAGE_MENU` item has to use a star projection. That means `sectionItemData.data` no longer comes through typed. `MenuTypeHolder.menuTypes` expects a list of `RestaurantMenuType`, so I cast the data to that list, which also requires importing `RestaurantMenuType`. Because of erasure, the cast only checks that the value is a `List`. Its elements are not checked, so a list of some other type would fail later, when the menu screen reads it. If the data is not a list at all, the holder gets null. The holder still has to be filled before the intent starts, since the activity reads it from there. The payment details sheet's factory is now `newInstance`, and the arguments stay the same. The date/time adapter elsewhere has to follow the same library change: `BindingViewHolder` now has two type parameters, and `rebindView` now takes `List<Any?>` payloads.

A test should check three things. The image-menu action should fill `MenuTypeHolder` with the section's menu types before the activity launches. The payment details sheet should open with the deal id and the restaurant id as a string. A ticket click should still do nothing once the activity is finishing or destroyed.